The settings screen and its dialogs and fragments use bare literals for shared values. These include the "DATA"/"INDEX" argument keys, the size divisor 80, action ids like -1 and 12, and request codes. Writers and readers can drift apart without notice. Each shared value should have one named definition so the pairs stay in sync.

In SettingActivity's size seek bar handler, the touch size is computed as (progress + MIN_SIZE_RATIO) * maxSize / 80. The comment admits that 80 matches MAX_SIZE_RATIO, and this has to stay the inverse of the calculation in onSetUpView. Dividing by the named MAX_SIZE_RATIO ties both directions to one value. The example in the comment stays true: with maxSize 160, progress 0 gives 80 and progress 40 gives 160. Onset-up still needs a look to confirm it uses the same constants.

The pager adapter puts the page index under the literal "DATA", and ItemSettingActionFragment has to read that same key. I'm switching the write to ConstainKey.DATA, which the dialogs and ItemChooseSettingActionFragment use too, so one typo can't split them. ItemSettingActionFragment itself still needs a look to make sure its read uses ConstainKey.DATA. I'm keeping the int put rather than changing the type. A test should round-trip a position through the fragment's arguments and check the size mapping at progress 0 and 40.